The register success screen builds its layout with bare numbers. The layout params use -1 and -2, the orientation is set to 1, the gravity to 3, and the typeface style to 1. Comments next to a few of these explain what the numbers mean. A reader has to decode each value before the layout makes sense, and a mistyped number would look just as plausible as a correct one. The same cleanup is being applied to the register and login screens. This screen should read the same way, with each value naming its meaning directly, and it should look and behave exactly as it does today.

RegisterSuccessView builds a vertical root LinearLayout, a header, and a content area. It then adds a title, a bold left-aligned usernameText, a row container, and a finish button that stretches by weight. Every size and flag is a raw integer. The layout params use -1 and -2 for width and height, setOrientation gets 1, setGravity gets 3, and setTypeface(null, 1) sets the style. Some of these sit next to comments explaining that 3 means left and 1 means bold. The code works, but the meaning lives in the comments instead of the code, and the sibling screens are being moved to named constants at the same time.

Each literal maps to a framework constant with the identical value. In layout params, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. An orientation of 1 is LinearLayout.VERTICAL. A gravity of 3 is Gravity.LEFT, and a typeface style of 1 is Typeface.BOLD. Swapping them in changes nothing at runtime. It makes the intent readable and lets the compiler catch a wrong name where a wrong number would slip through. I need imports for android.view.Gravity and android.graphics.Typeface. The comments that only decoded numbers become redundant, so I drop them. I keep the note that passing null keeps the default font family, and the note that width 0 with weight 1 makes the button fill its row, because those still explain something the constants do not.

I could use Gravity.START instead of LEFT, since it is the more modern choice. However, START mirrors in right-to-left locales, so it would quietly change behaviour, and this change is meant to be a pure rename. LEFT is the exact equivalent of 3. On layoutParams4 the width of 0 stays a literal. It is a real pixel size used together with the weight, not a sentinel, and naming it MATCH_PARENT or WRAP_CONTENT would be wrong. The dp margins passed through UiHelper.dpToPx are ordinary measurements and also stay as numbers.

I should check every constructor call in the file, not only the ones I remember, so that no stray -1 or -2 is left behind. That includes the params on linearLayout3 and the button params further down. The sibling views, RegisterView, LoginMenuLayout and LoginFormLayout, get the same treatment. That covers orientation 0 becoming HORIZONTAL, input type 129 becoming TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and gravity 19 becoming LEFT | CENTER_VERTICAL. The style should be consistent across all of them.

Behaviour must not move, so a test can be small. It builds the view in an instrumented or Robolectric context and asserts a few properties. The root orientation should be VERTICAL and its params MATCH_PARENT by MATCH_PARENT. usernameText should report LEFT gravity and a bold typeface style. The finish button params should have width 0, height MATCH_PARENT and weight 1.0. Those values pin down exactly what the old literals produced.